The agreement screen for the intermediary service no longer builds. It refers to the HTTP response type, the reactive scheduling calls and the response body through short, unclear names such as `l`, `b`, `a` and `e`. These do not line up with the Retrofit and RxJava APIs the project compiles against. The status-bar override and the binding access also no longer match the base activity. The screen should compile again and behave exactly as it does now: check login, load the IOU and its configuration, and fill the agreement text. This blocks the build, and the same clean-up is going on across other screens.

Today the activity checks login through `UtilToken.getInstance()?.ensureLoggedIn` and returns early only when that call yields an explicit false. It then reads a token that may be null. It makes two requests, `getIOU` and `getIOUConfig`, and chains each one through calls with unclear names. `b(io.reactivex.d.a.a())` is clearly meant to move the work onto a background scheduler. `a(AndroidSchedulers.mainThread())` brings the result back to the main thread, and a final `a(...)` subscribes with a `SubscriberWrapper`. The callbacks take `l<ApiResponse2<...>>` and call `e()` to get the body. None of these names resolve against the real Retrofit and RxJava APIs, so the file fails to compile.

The fix is to spell out the real API. I import `retrofit2.Response` and use `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In `onSuccess` I take the payload through `body()`. This keeps the threading model exactly as the current code intends it: work runs on the io scheduler and results come back on the main thread. I keep the fully qualified `Schedulers.io()` instead of adding another import. That matches how the other screens in this clean-up write it and keeps the edit small.

I also have to make the overrides line up with the base activity. `setupStatusBarView` has to take `view: View?`, because the base declares the parameter as nullable. A non-null parameter there is not a valid override. The body passes `view` straight to super and only touches `layout?.visibility`, so accepting null costs nothing. For the binding, I use the `binding` property instead of calling `getBinding()`. That is the form the other screens in this clean-up already use, so it keeps them consistent. I still need to confirm that the property is accessible here in the same way.

The `ensureLoggedIn` call currently passes its empty lambda as a trailing lambda. I move it inside the argument list as `ensureLoggedIn(this, { })`, the same way the verification-code screen calls it. This probably changes nothing at runtime. What has to stay is the `== false` comparison: a null `UtilToken` instance must still let the requests go out with a null token, as the comment says.

Some edge cases must not change. A missing token or IOU id is still sent to `getIOU` as an empty string, while `getIOUConfig` still gets a token that may be null. Both callbacks still return false from `isActive`. The null chain `data?.payload` still guards a body of null, so a response with no body just leaves `formArgs` untouched. The `BigDecimal` fee conversion, which drops the fraction through `toInt()`, stays as it is; this work is about compiling, not about fixing that behaviour.

Other screens need the same renaming, including the mobile update screen, the verification code screen and the IOU list fragment. Their nullable overrides, `Response` generics and scheduler calls should all follow one style. To test this, I would first check that the module compiles. Then I would confirm three things. A stubbed `getIOU` response fills `formArgs[0]` from `payload.no`. A response whose body is null leaves the text unchanged. When `ensureLoggedIn` returns false, neither request is made.